The shared text watcher drives two widgets through members with unclear one-letter names. For the colour picker's hex field it calls opaque methods on an opaque type. For search fields it reaches into the search view's private state to redo the view's own text handling: button visibility, refreshes and the query callback. This is hard to read and breaks whenever those internals change. Typing a hex colour should still update the picker, and search fields should behave as they normally do.

Today, in the colour branch, the watcher parses the text with Color.parseColor. It casts the target to b_2 and calls c(color, false), then d(), then invalidate. Incomplete input such as "#12" throws, and the catch skips the update. I am keeping that flow, with the parse and catch unchanged. The only difference is that the target becomes the colour picker view and uses its named calls: setColor(color, false), then updateColorWheel, then invalidate. The slider code already works against that picker type, so this probably aligns the watcher with it. It is worth checking that the named calls match what c and d did, especially the false flag.

Mode 5 is the bigger problem. It copies the text into S0, toggles o0 and q0 through the Q0 and J0 flags, calls w, s and v, and fires E0.G when the text differs from R0. That looks like a duplicate of what the search view already does in its own listener on its query field. If so, the query callback may run twice per keystroke and the buttons get set twice. I want to drop that copy and let the view handle itself.

I will keep the cast to SearchView so that a mis-wired target still fails the same way. I still need to look at where mode 5 watchers are attached and decide whether they are needed at all. A test should show that a complete hex string updates the picker and a partial one does not crash. For search, the query listener should fire once per edit, and the clear button should follow the text.